The DeviceAuthModule factory that exposes AuthDeviceListMapper as a ValueMapper is typed against `q65` and `t22`. Those names say nothing about their role, and they keep the factory from fitting standard dependency-injection tooling. It should be typed as a standard injection factory that takes a standard provider, with the same construction and get() behaviour as today. Its sibling factories in the package need the same treatment.

Right now the factory implements `t22` and stores its `implProvider` as a `q65`. It takes that provider both in its constructor and in the static `create(module, implProvider)`. It only stores the module and provider until get() runs. The type names are unclear, so anyone reading or wiring this binding has to guess their contract. I want the class to implement `dagger.internal.Factory` and to hold a `javax.inject.Provider`. I can do that by changing the imports, the `implements` clause and the three places where `q65` appears: the field, the constructor parameter and the `create` parameter. I will not add a wrapper or adapter, because the class already has the shape of a standard factory. `rc` stays imported, and I leave the AuthDeviceListMapper-to-ValueMapper exposure alone.

The provider stays raw, so whatever get() does with `implProvider.get()` probably still needs its cast. That part should behave exactly as before. The sibling factories for repo, DAO, service and both APIs get the same swap, and the API ones also move from `zk5` to `retrofit2.Retrofit`. Every caller of `create` that passes a `q65` still needs a look. A test should build the factory with a stub `Provider` and check that get() returns the mapper from the module.